Constructing an EssValueAny from an EssObject does nothing today. The constructor's body is empty, so the resulting value does not hold the object it was given. Wrapping an object should produce a value of OBJECT type that returns that same object, just as the other typed constructors keep their argument.

Right now the EssValueAny(EssObject) constructor has an empty body. Callers who wrap an object get an instance that never saw its argument, so getEssObject cannot return it and the data type is probably whatever the default is. The other constructors, such as the boolean one, presumably route through their setters. The obvious fix is to call setEssObject(value) in that constructor. I'd rather not assign the field directly, because the setter probably also records the OBJECT data type and any other state, and calling it keeps this constructor in line with the rest. The constructor already declares EssException, so callers don't need to change. I haven't checked yet what setEssObject does with null.

In EssObjectTest I'll add a case that builds a root object, wraps it, and asserts two things: getDataType is IEssValueAny.EEssDataType.OBJECT, and getEssObject returns the same instance rather than an equal one. I'll also extend the class comment to say the test covers this.